When editing a finished ride, the heart-rate row does nothing, so average and maximum heart rate cannot be corrected after saving. That row should open pickers for both values, and confirming them should store them on the ride. The recording test should cover this too.

Right now the edit-training holder's click switch covers temperature in case 6 and wind direction in case 8. There is no case 7, so a tap on relLayHeart falls through and nothing happens. I want case 7 to reuse the duration_dialog layout rather than add a new one. npHour becomes average and npMinute becomes maximum, with npSecond hidden. Each picker runs from 0 to 250 and starts at the screen's current avgHeartRate and maxHeartRate. The positive button goes through PickerConfirmListener with code 4, and the negative button dismisses. I still need to check that PickerConfirmListener has a case 4 that writes both values. The class comment should list item 7 as well.

In the recording test, after the distance edit, I click relLayHeart and set npHour to 130 and npMinute to 170. Then I press dialogPositiveButton and assert that maxHeartRate is 170 before saving. That pins down that the second picker maps to the maximum and not the average.